In the circle check-user screen, avatars sometimes appear next to the wrong person. When the user list changes while avatar images are still loading, a late image is stored at its old row position. Each avatar should always land on the user it belongs to.

Right now CircleCheckUserAdapterOwner remembers only the integer index it was created with. When onBitmapLoaded fires, it writes the wrapped bitmap into avatars at that index, guarded only by b != null and index < avatars.size(). Loading is asynchronous, so if users is reordered, filtered or trimmed before the callback runs, the stored index can point at a different user. The size check stops a crash but does not stop the image landing on the wrong row.

My fix is to capture the UserInfo itself from users.get(index) in the constructor. On load I look up that user's current position with users.indexOf(user) and write only when the result is non-negative and within avatars.size(). This assumes avatars stays parallel to users, which I still need to check. indexOf depends on UserInfo equality; if it isn't overridden it falls back to identity, which probably still works if the list holds the same objects. If the user is gone, the bitmap is dropped, and the refresher is posted either way, as before. A test should load an avatar, reorder or remove users before the callback, and check that the avatar ends up on the right user or is dropped.